The dispatcher that drives the ticket-fly animation still calls the old sound helper and reaches the ticket actor through `task.target.actor`. Both access paths are being retired across the project, so this file probably no longer builds against the reorganised audio and ticket-task code. It should use the current sound entry point and ticket reference. The effects, sound ids and burst position must stay exactly as they are today.

In `DispatchTask`, case 6 casts the target to `TicketFlyTask` and plays sound 100. It works out `left` and `top` from `ButtonListeners.stageX`/`stageY` of `task.target.actor`, minus the `Assets` offsets, and then takes a `ParticleBurst` from the pool. Case 5 plays sound 130 and splits 0.7 s across the icon's frames. Sound playback is moving out of `app.audio.Sounds` into a class in the `audio` package. `TicketFlyTask` probably now exposes its ticket actor directly as `ticket`, so the extra `target` hop is gone.

I am updating the import and both play calls, and pointing the coordinate lookups at `task.ticket`. I am not keeping a forwarding `Sounds` shim, because two parallel entry points would drift apart. The rest of the project is renaming its helpers the same way rather than aliasing them. Sound ids 100 and 130 stay as they are. The `stageY(1, ...)` alignment argument and the offset subtraction are also unchanged. I still need to check that `ticket` refers to the same actor that `target.actor` did. If it doesn't, the burst would appear somewhere else. A test should pin down that case 6 plays sound 100 and places the burst at the ticket's stage position minus the offsets, and that case 5 still plays 130.